The two event classes in the community events package have names that say nothing about what they mean. CommunityStates is the signal that unread community messages exist and the message badge should appear. CommunityDefaults is the signal that the cached communities list has been updated, which the contestant screen uses to open a community. Because the handlers are already named onCommunitiesShowMessageNotificationEvent and onUpdateCachedCommunitiesEvent, the type names mislead anyone reading the subscribers or the posting code. The events should be named after what they signal, and posting and subscribing should keep working exactly as they do now.

Two events go over the event bus. CommunityStates is posted by ShowFragment and MainActivity after they commit the notification preference flags. Many fragments subscribe to it, and nearly all of those handlers only make a badge visible. CommunityDefaults is posted from the chat button in ContestantFragment, both when the community has just been put into the "st_communities" cache and when it hasn't. onUpdateCachedCommunitiesEvent then builds a bundle with the communityId and a "public" communityType to open the community. The handler names already say what the events mean, and the types do not match them.

I'll rename the types to CommunitiesShowMessageNotificationEvent and UpdateCachedCommunitiesEvent so they match their handlers, and not add new classes next to the old ones. Aliases or a second type would split subscribers, because the bus dispatches by parameter type. A handler still on the old class would just never fire, and nothing would report it. So every import, every `new` in a post call, and every @Subscribe parameter has to move together. That covers ShowFragment, MainActivity, StoreFragment, InfluencersFragment, FeedFragment, HomeFragment, FeedPostFragment, CommunityFragment and ContestantFragment. Comments and Javadoc that name the old types, such as the one on CommunityFragment's handler and the preference comments, need the new names too. I'll also give the parameter a consistent name where it was oddly named, for example communityStates.

Behaviour must stay the same. A test, or at least a manual check, should post each renamed event and confirm two things. First, the badge-showing handlers make communitiesMessageNotification (or the ShowFragment tab equivalent) visible. Second, the contestant chat button still opens the community in both the cached and the uncached case. A project-wide search for the old names should come back empty.